The equals methods in TitledRecord and the other data classes in app.model call an equality helper on a class with the unclear name `_00hf`, imported from package X. That makes them hard to read and ties the model to that package. Equality should go through a clearly named helper, and what counts as equal must not change.

Right now TitledRecord.equals compares key, label, hint and suffix with `_00hf.areEqual` and compares priority with `==`. The other model classes follow the same pattern: TimedFlags2, StoryFlags, MeasuredItem, TextPaintMetrics, ChoiceRecord, ScaledLabel, FloatTriple, ListEntry, TextRecord and StringRecord. I am not inlining `Objects.equals` in each class. Instead I keep a single helper named `ArgumentChecks.areEqual`, so every call site changes the same way and the structure of each equals stays the same. That lets me drop the `X._00hf` import. No new import appears, so ArgumentChecks probably has to resolve inside app.model, and I still need to confirm where it lives.

The important part is the semantics. The new areEqual has to be null-safe in the same way as the old one: two nulls are equal, null and non-null are not, and otherwise it uses `equals`. If it differs, equality changes quietly for nullable fields such as hint or suffix, and for boxed values like ChoiceRecord's priority, which the comment says is compared by value. The primitive comparisons and the Float.compare checks stay as they are. A test should check that equals agrees with hashCode, that matching and mismatching field values give the right result, and that nullable fields behave correctly when one or both sides are null.